Null-check and equality calls across the codebase go through an opaque helper in the play_billing package, P0_2, even in code unrelated to billing, such as lifecycle and UI code. These calls use unclear one-letter names and put the argument order backwards (label first, value second), so they are hard to read and wrongly tie this code to billing. The checks should use the standard Kotlin intrinsics for parameter, expression-value and equality checks, with unchanged behaviour.

Right now TaskDispatcher calls P0_2.P(name, value) to check that a parameter is not null, here for the "<this>" receiver and the Room config "context". It calls P0_2.O(name, value) to check the result of getNoBackupFilesDir(). Other files also use P0_2.t(a, b) as an equality test. These look like copies of kotlin.jvm.internal.Intrinsics hiding behind an unclear name in the billing package. That coupling makes no sense for androidx.lifecycle. I'll map P to Intrinsics.checkNotNullParameter, O to checkNotNullExpressionValue and t to areEqual. Each intrinsic takes the value first and the label second, so the arguments must be swapped at every call site. The label strings stay exactly as they are, because they show up in the NPE messages.

The P0_2 import goes and the Intrinsics import comes in. The same rewrite has to happen in every other file that uses these three helpers, including fully qualified calls like com.google.android.gms.internal.play_billing.P0_2.P in ContentLambda. Other imports from that package, such as L0_2 and s_2 here, stay. I still need to check whether P0_2 has other methods in use before dropping it anywhere else. To test this, pass null into one of these paths and assert that a NullPointerException is thrown whose message names the same parameter or expression as before. Also check that SavedStateHandlesProvider still skips empty bundles.